In ConfMoreJobsTest, the doc comment "The picker that 邀请 on the member screen opens." sits directly above another doc comment on fingerTap instead of on the invite() helper it describes. That misleads readers and leaves invite() undocumented. The comment should describe the method it names.

Right now two Javadoc blocks sit back to back above fingerTap. The first, about the picker that 邀请 opens on the member screen, plainly belongs to invite(). That helper builds a ConfMembersActivity, clicks conf_members_invite and returns a ConferenceSelectContactActivity. The second block correctly describes fingerTap as a tap at the centre of the view through its window. With the stray comment in the way, invite() has no doc of its own. Tools that attach comments to declarations probably link only the nearer block to fingerTap, so the picker comment floats loose and says nothing useful.

The fix is to move the comment, not rewrite it. I lift the picker line off fingerTap and put it just above invite(). I leave the wording, both methods' bodies and the test logic alone. Nothing behaves differently, so no test needs to pin anything down. The existing tests should simply still compile and pass.